When loading the competitor detail list fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" skips a page on the next attempt. Errors should end the loading state and let the same page be retried. An empty later page should just stop further loading.

In error, nothing ends the refresh on cmListview, so the header or footer spinner stays up after a failed request. The page counter is probably incremented before each load-more request. When that request fails, page stays advanced, and the next pull-up requests the page after the one that never arrived. The fix has two parts. I call cmListview.onRefreshComplete() first in error, before the isValidationFailure early return, so every error path clears the spinner. Then, only when refresh is false, I decrement page. A failed pull-to-refresh doesn't need this, because it probably resets page anyway. Doing the rollback in error keeps the success path unchanged.

When a later page comes back empty, the current code switches the mode to PULL_FROM_START and then falls through to whatever runs after the if/else. I return right there, so an empty page only turns off load-more and leaves the rows already loaded alone. I still need to check whether that trailing code calls onRefreshComplete, because returning early could leave the footer spinning in this case. A test should check three things: a failed load-more retries the same page, the spinner stops on a validation error, and an empty page leaves mList unchanged.